The training plan screen crashes when the server returns a plan result with no common plan, which is probably the case for users without an assigned plan. Instead of crashing, the screen should still load: it should show the progress as usual, skip storing the plan and evaluation ids, and show the basic daily course view as it does when the plan is finished.

When the plan result arrives, the presenter updates progress and then reads getCommonPlan().getId() and getEvaluationId() into SharedPrefsHelper under "planId" and "evaluationId" without checking for null. Later, in the part commented as adding the daily course, it calls result.getCommonPlan().getFinish() before the novice check. A null common plan therefore throws at the first of these and leaves the page half built. The cause is that the code treats the common plan as always present when it is optional.

I'll guard the two prefs writes with a null check rather than writing defaults. That way stale ids stay untouched, though whether readers of those keys cope with old values still needs a look. In the daily course condition, I'll treat a missing plan like a finished one, so the DayFinishTrainingView "基础课程" branch is chosen. The null check has to come first so the short-circuit avoids the dereference. Any other uses of getCommonPlan() in this class still need a look. A test should feed a result with a null common plan and assert that nothing throws, the prefs are not written, and the view tagged "basic_course" is added.